When opening the Play Store from the cross-promotion UI fails, the error disappears silently. For example, a non-Activity context while offline fails on the cast. Nothing is shown and nothing is recorded. Failures here should be reported so they can be diagnosed, and the user-facing behaviour should stay as it is.

Right now `openPlayStore` wraps everything in a try with an empty catch. When the device is online it launches an ACTION_VIEW intent for `appInfoData.appUrl`. When it is offline it casts `mContext` to Activity to show the "You're offline" bottom sheet. A cast failure, or a failed intent launch, is swallowed with no trace. The existing comment even says so. I want to keep the catch so a bad context still never crashes the host app, but report the exception. The library already has a `logException` extension in `com.ixrovel.themelibrary`, which the Java adapter calls as `PhotoGalleryExtensionFunctionKt.logException`. I'll import it and call `e.logException()` in the catch. I prefer that to rethrowing or checking the context type up front, because it changes no behaviour and matches how the other empty catches in the library are being handled.

I'll also update the comment so it says the catch logs rather than swallows. A test should pass a non-Activity context while offline, then confirm that nothing crashes and that the exception reaches the logger.